When the player's last jump input falls near the end of the 120-tick wave cycle, the eased return from the jump toward the wave surface does not finish properly once the cycle wraps around. The ease-back should behave the same at any point in the cycle, not only mid-cycle.

In `WaveBuoyancy`, `animationTime` is the world time taken modulo `WaterWaveRenderer.WAVE_CYCLE_TICKS`, plus `tickDelta`. That one value feeds `getWaveRise` and also the jump blend further down. The wrap is right for the wave phase, because a small remainder keeps the float smooth in old worlds. The blend, though, probably measures elapsed ticks since the last input against this same value. When the cycle wraps during the blend, the time jumps back to near zero, and the measured elapsed time comes out wrong, so the ease-back breaks.

I'll split the two uses. `animationTime` becomes the unwrapped world time plus `tickDelta`, and the blend keeps using that name. A new `waveTime` holds the wrapped value and goes only to `getWaveRise`. Moving the modulo into the blend arithmetic instead would keep the same wrap hazard. Precision of the unwrapped float in very old worlds is a minor concern for the blend, but it still needs a look. For the test, I'll start at world time 6115, so the last input lands at tick 117 of the cycle. Then I'll release the input and check that at start+19 the offset equals `rise(start + 20)`.